The second create-profile presenter no longer builds against the code around it. The fragment that implements its view, the profile model, the field configuration and the shared presenter and result helpers all use different names and signatures now. The screen also still hides error and hint widgets per field, while it should show each configured field and mark the required ones as mandatory. Please bring the presenter and its view contract in line so the registration form compiles again, shows the right fields, and keeps its current validation order, analytics and error reactions.

Today the presenter extends LifecyclePresenter with the unqualified CreateProfileView and reaches the view through getView2(). It reads failure payloads as result.value and builds a Profile with firstName, street and houseNumber. It asks each ProfileFieldConfiguration for isOptional and runs background work through awaitInBackground. On the view side, the refresh helpers call hide*Error and hide*Hint methods. Age is handled through getAge and setAge, and observeInput takes a nullable function that returns a nullable CacheEntry. The fragment implementing this contract now offers showGenericError, showTooYoungDialog, showHouseNumberError and showDuplicateError and binds a floor field. The mapping code already reads optional from the configuration. The sibling presenter uses await. So the mismatch is spread across several shared APIs, not one rename.

I'm fixing this by aligning the presenter with those APIs, not by adding adapters or aliases. I switch to getView(), qualify the view type in the superclass as CreateProfilePresenter2.CreateProfileView, and read .error on Failure in both onSave and submitProfile. I use await in submitProfile and read optional on the configuration. In buildProfile the constructor arguments become name, streetName and floor. The view's getHouseNumber becomes getFloor. The house-number check reads getFloor but still fails with HouseNumberInvalid, because the fragment shows that error on the floor layout. A compatibility layer would keep two vocabularies alive for one screen, which isn't worth it.

The field display logic changes meaning as well as names. The old helpers checked isFieldInvalid (optional) first and cleared errors and hints. Now the required case comes first through isFieldMissing, which shows the field and calls the matching mark*Mandatory. The hasFieldIssue branch then shows the field without a marker. Because isFieldMissing implies hasFieldIssue, that second branch only catches optional fields, and an unconfigured field gets neither call. For ADDRESS, both branches show the street, floor, postal code and city fields. Only the required branch marks street, postal code and city. markFloorMandatory is declared on the view but isn't called from showAddressErrors, so I need to look at whether the floor should carry the marker. isFieldInvalid is probably left without callers, and I should check whether anything else still uses it.

The interface replaces the hide methods with show*Field and mark*Mandatory for name, surname, birth date, street, floor, postal code and city. It also gains showGenericError and showTooYoungDialog. observeInput becomes a non-null function returning a non-null CacheEntry, so I need to confirm that getAppConfigs really returns that shape. recalculateAge now subtracts the BIRTH_DATE validation number, or 0, from view.selectedYear and passes the result to showBirthDatePicker as the maximum year. It is unclear whether that validation value is always a year offset, and a non-numeric value quietly becomes 0.

These things stay as they are: the chain order, tracking before view updates, hiding loading after the specific error, LoginRequired leading to noOpBinding when no view is attached, and the ValidationState to SubmitError mapping. The fragment's attachView call and its binding type are changing alongside this. I still need to check other implementers of CreateProfileView, and any other callers of getView2 or awaitInBackground, since those names probably go away.

Tests should cover four things. First, for each field type: a required configuration shows the field and marks it, an optional one only shows it, and a missing one does nothing. Second, the first failing validation decides the error shown, and submitProfile runs only when every check passes. Third, a blank floor under a required ADDRESS produces showHouseNumberError. Fourth, each ValidationState maps to its view reaction, with hideLoading called after it. A further test should check that buildProfile turns blank inputs into null and formats the birth date as ISO.